When the right-click menu is built for the tile under the cursor, the code that stacks options for players and other entities standing on the same spot reads player coordinates and the local player's slot through field names that no longer match what players and the client use elsewhere. As a result the stacking and the deferral of the local player's own options are tied to the wrong fields. Players and entities on the same centred position should get their options grouped correctly, and the local player's options should still be deferred and added once, at the end.

The menu-building pass walks the tags under the cursor. For a player tag it checks whether the player is centred in its tile (both fine coordinates masked with 127 equal 64). If so, it adds options for any entity at the same fine position, then for any other player at the same position. It also defers the player's own options when the tag's object id matches the client's local player slot. Later, the deferred tag is decoded into endX and endY, the player is looked up with findBestMatch, and addPlayerOptions is called. At present every player coordinate in this path is read as fineX and fineY, and the local slot is read from client.localPlayerIndex scaled by -126371229.

The cause is naming drift. Elsewhere in the project, a player's tile-relative fine position is read as localX and localY, with the same 1684376003 and 637766831 multipliers. The tile-click check in ComponentCanvas and the coordinates sent in TileComparator both read it that way. Entities keep their position in fineX and fineY, which is what the hint-marker code now passes. On the client, localPlayerIndex now names the index scaled by -870691859 that ClientUtils uses to fetch the player. The value scaled by -126371229 that this pass compares against the object id is a different field, the primary slot.

So I will switch every player-side read here to localX and localY, and read the local slot from primarySlot. The entity side stays on fineX and fineY, so the entity checks deliberately compare a player's localX with an entity's fineX. I could rename the entity fields to match instead, but the surrounding code already treats entity fine position as fineX, so that would spread the change much wider. Each multiplier stays as it is, paired with the field it already scales.

There are a few edge cases. The player-to-player comparison has to read localX and localY on both sides, not just one. Both the centred check and the equality checks must switch together, or a player could qualify as centred under one field and be compared under another. The deferred path uses the slot in two places, the findBestMatch lookup and the index passed to addPlayerOptions. Both need primarySlot, or the lookup and the options would refer to different players. Beyond that, I still need to check the PlayerActor and client declarations for these names, and any other callers of the old names.

A test should put a player and an entity at the same centred fine position and expect the entity's options to be added. It should check that a player at an off-centre position gets no stacked options. It should also put two players on one centred position and expect each to get the other's options. Finally, when the local player's tag appears, its options should be added only once, after the loop, using the last deferred tag. The comments state that a later local-player tag overwrites an earlier one and that unmatched deferred options are dropped.